The control-point settings fields have names that don't match what they control. The plane and height tolerances are stored as `sampleInterval` and `maxDeviation`, and the same is true for several other fields. Code and tests read as if they set the wrong thing, so readers must rely on comments. The fields should be named for their real meaning.

Today `SurveyParams` holds the control-point limits under misleading names. The N/E tolerance is `sampleInterval` and the H tolerance is `maxDeviation`. Epochs per round is `retryCount`, rounds is `decimalPlacesB`, and the epoch interval is `decimalPlacesA`. HRMS, VRMS, PDOP and delay sit under `minDistance`, `minAngle`, `minHeightDiff` and `fixMode`. `ControlPointRecorder` compares dx and dy against `sampleInterval` and dh against `maxDeviation` when it drops epochs. The tolerance test has to add "// plane tolerance" comments to explain what it sets. I'll rename the fields to what they mean: `planeTolerance`, `heightTolerance`, `counts`, `times`, `interval`, `hrmsLimit` and so on. I'm choosing this over keeping the old names with comments.

The rename must reach every reader. That includes the recorder's filter and HTML report, the settings activity's load and save, and any persistence keyed by field name, which still needs a look. The test stays the same in substance. Plane tolerance 0.03 and height tolerance 0.05 with heights 50.00 and 50.16 both fall 0.08 from the mean and are dropped, so the test should now set the fields by their new names.